The condition order list in this fragment no longer builds against the current row-holder and view-binding APIs. The holder's container accessor and the item layout's divider binding name are out of date. The row binding must compile again, with the same behaviour: tapping a row shows its options and hides its divider.

In bindItem, ItemConditionOrderBinding is bound to holder.containerView, and the divider is toggled through binding.vDivider. Neither matches what the project uses now. The holder's view should come from itemView, the standard RecyclerView.ViewHolder property. The generated binding field for the divider is probably dividerView, so the divider id in the item layout still needs a check. Related files are being moved in the same direction: binding fields are getting renamed, and unclear method names are being replaced with readable ones. So I'll bring this fragment in line rather than add shims or aliases.

The behaviour must not change. The row counts as selected when selectedPosition equals holder.getAdapterPosition(). A selected row hides the divider and shows layoutOptions; an unselected row does the reverse. The click on layout_item stays as it is. A test should pin down exactly that: the divider and the options row are never visible together, and the expanded row follows selectedPosition.